The document-related DTOs (DocBindApiReqDto, ApiRespDto, DocDetailRespDto, DocRespDto) live in the data API package, but they belong with the func API. Move them to the func API package and have the doc query interface and other consumers resolve them there, so the DTOs keep one owner.

The doc query interface in com.brasanor.yundt.cube.center.data.api.query imports DocBindApiReqDto, ApiRespDto, DocDetailRespDto and DocRespDto from the data.api.dto packages. DocQueryReqDto and DocOverviewDto stay in data.api.dto. ApiRespDto and DocDetailRespDto are being recreated under com.brasanor.yundt.cube.center.func.api.dto.response, and DocDetailRespDto holds a List<ApiRespDto>, so those two have to move together. I am moving the classes rather than duplicating them. Two classes with the same simple name in two packages would drift apart, and callers would pick the wrong one.

Here only the four imports change and the method signatures stay as they are. Another API interface also imports ApiRespDto, so I switch that one too. Everything else that uses these four names still needs a check, most likely the service implementations and the controllers. The data module will probably also need a dependency on the func API module. The new classes extend BaseRespDto, so that base class has to resolve in the func package. A compile of every dependent module is the real test. Beyond that, a Swagger check that the ApiModel names stay unchanged and a serialization round-trip of DocDetailRespDto with its apiRespDtos list are worth adding.